Several test classes each keep their own copy of a small helper that reads the CookieBar message text (the tv_message view) from an activity's window, and the copies go by different names (message, cookie). Tests should share one consistently named way to read it, so assertions stay uniform.

Right now DashboardTestBase, CommunityJobsTest, WelcomeJobsTest and HomeJobsTest each define the same lookup: take the activity's window decorView, find the TextView with R.id.tv_message, and return its text as a String, or null when the view is absent. IntroWizardTest does the same against its intro activity. Two of them call it cookie, the rest message. They all extend AppTest, so the natural home is a single message(Activity) on AppTest, which needs a TextView import there. Leaving it in DashboardTestBase would only reach its subclasses.

After that, the private copies go away. Call sites that used cookie switch to message. DashboardTestBase drops its version, since a second definition would clash with the inherited one. IntroWizardTest keeps its no-argument message() but delegates to message(intro). The nullable result must stay, because some tests probably check for no message. The existing assertions on texts like the blocked-account message and please_enter_full_name should still pass unchanged.